The sleep pager fragment's injection base still refers to its Hilt plumbing through short, opaque names like p5.c_2, n5.g_2, j5.a_2, m5.a_2, p5.d_2 and p5.e_2. They say nothing about what they do. That makes the class hard to read, review or debug, and it no longer matches the sibling base fragments that now spell out the real Hilt types. I want this base to refer to the actual Hilt managers, flags, preconditions and factories by their real names. Attach checks, context wrapping, view-model factory and one-time injection must all behave exactly as they do now.

SleepFragmentComponentHolder is the abstract base for SleepPagerFragment. It implements an interface named p5.c_2 and lazily builds an n5.g_2 component manager under double-checked locking, using a volatile field and a lock object. In onAttach it checks that a stored context wrapper, if there is one, resolves to the same activity, using p5.d_2.d with the "onAttach called multiple times with different Context!" message. It then builds the wrapper with n5.g_2.b and records a flag from j5.a_2.a. It injects once through SleepPagerFragmentEntryPoint after casting with p5.e_2.a. It also supplies a view-model factory from m5.a_2.b and clones the layout inflater with n5.g_2.c.

None of those names say what they are, so the problem is readability, not behaviour. From how each one is used and from the error text, the roles are clear. c_2 is the GeneratedComponentManager contract. g_2 is FragmentComponentManager: d finds the activity, b wraps a Context, and c wraps a LayoutInflater. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, and m5.a_2.b is DefaultViewModelFactories.getFragmentFactory. The sibling bases, BaseInjectableFragment, BaseInjectableWeekFragment and HiltMyDayPagerFragment, are getting the same mapping, and I want this class to read the same way.

This file imports nothing for these types; every reference is written out in full. I'll keep that style and use fully qualified dagger.hilt names inline, rather than adding imports, so the file's shape stays the same. The siblings mix both styles, so either is fine. The two wrapper methods, b and c, both become createContextWrapper. The overloads are told apart by argument type, Context for the attach path and LayoutInflater for onGetLayoutInflater, so both call sites keep their meaning.

Nothing in the logic changes. The null-or-same-activity condition, the _injected guard, the lock and the double-checked creation in componentManager(), and the createComponentManager factory all keep their shape. Only the types change. The field type, the return type of componentManager(), and the return and constructor in createComponentManager all have to agree on FragmentComponentManager. Otherwise, generatedComponent() delegating to componentManager() will not compile. Subclasses that override createComponentManager will need their signatures updated too, and I still need to check whether any do. The canUseComponentContext flag keeps its current meaning, set from the same source it reads today.

Other places still need a look. Every caller of the old short names across the project has to move together, or some files will resolve to the new types and others to the old ones. In the sibling bases, createComponentManager is now declared to return FragmentComponentManager but still constructs g_2. Those files need checking so that both sides use the same type, either way.

For tests, the main thing is that behaviour is the same. Attaching the pager fragment once should inject SleepPagerFragment through the entry point exactly once, even when both onAttach paths run. Re-attaching to a different activity should still fail the state check with the same message. The inflater from onGetLayoutInflater should still carry the component-wrapped context, and getDefaultViewModelProviderFactory should return a working Hilt fragment factory. Finally, componentManager() should return the same instance on repeated calls.